Several public request methods in ApiClient have names that say nothing about what they do, and some actively mislead. The method that fetches the wallet amount is called fetchUser. The one that submits signup details takes a parameter named "tag" even though callers pass a registration id. Others are just as vague: fireAndForget, fetchWithRawUrl, getLocation and sendUserInfo. Anyone reading a fragment or activity has to open ApiClient to learn which endpoint a call hits. I want each method, and that parameter, named after the endpoint or action it performs, with no change in behaviour.

Except fetchInBackground, each of these ApiClient methods builds a URL from one ApiConstants entry and posts to it. The names do not match those entries. fetchUser posts to walletAmountPath. getLocation posts to zoneDetailsPath. sendUserInfo posts to referralCodePath, so it actually fetches a referral code. fireAndForget posts to updateDeviceDataPath. fetchWithRawUrl posts straight to paymentTxnsUrl without baseUrl. fetchInBackground creates an AddressSubmitTask from a String called tag, but LaunchActivity passes registerId into it. The names describe how the call is made, or nothing useful, rather than which endpoint it hits, so call sites are hard to read.

I'll rename each method after its endpoint: fetchWalletAmount, fetchZoneLocations, fetchReferralCode, updateDeviceData, fetchNetBankingAuthentication and sendUserDetails. I'll also rename the tag parameter to registrationId. I'm choosing a plain rename over keeping deprecated aliases or only adding comments. Every caller is inside the app, so old names left as wrappers would just keep the confusion alive. Comments would not help anyone reading a call site.

The method bodies stay exactly as they are. The existing comments still apply: the user id may be null and go into the map as is, the device-data listeners take no callback, and paymentTxnsUrl is used as a complete address. sendUserDetails still hands its string to AddressSubmitTask and calls execute. In LaunchActivity the registerId argument shadows a field, and that is unchanged.

Each caller has to be updated: WalletFragment and TransactionFragment for the wallet amount, MenuFragment for zone locations, LaunchActivity for signup, RegistrationIntentService for device data, and ShareGridFragment for the referral code. I still need to search for callers of fetchWithRawUrl, probably the net-banking payment flow, and any other references to the old names. A successful build is the main check. A test should confirm that each renamed method still requests the same ApiConstants URL with the same parameters. It should also confirm that the registration id still reaches AddressSubmitTask.